When rendering the templated content to the stream fails partway through, whoever reads the returned input stream just sees a normal end of stream. The output is silently truncated. The reader should instead get an IOException that carries the original cause, so the failure can be detected and reported.

The method returns a PipedInputStream that is fed by a separate thread running writeTo(out) into a PipedOutputStream. That thread catches any IOException and drops it with a comment saying the reader just sees the end of the stream. The finally block then presumably closes the pipe. A failed render therefore looks exactly like a complete one to the consumer, which is the bug. The exception cannot simply be rethrown, because it belongs to another thread. So I record it in a shared one-element array that the reader can also see.

I subclass PipedInputStream and override both read() and read(byte[], int, int). When the superclass signals end of stream and a failure has been recorded, I throw a new IOException that has the recorded error as its cause. Checking only at end of stream means the reader still gets every byte written before the failure, and then it gets the error. Those read methods are synchronized in the superclass, so the overrides stay synchronized too. The writer stores the failure before the pipe is closed. That should make it visible to the reader when it reaches end of stream, but I still want to confirm that ordering. A test should make writeTo throw midway and check two things: the reader receives the partial bytes, and it then gets an IOException whose cause is the original error. It should also check that a normal render still ends cleanly with -1.